The clock/settings object has misleading field names. Its "deltaTime" holds the hour of day that drives the sky and scene. "originY" holds the horizontal scroll. "hourOfDay" and "sunPhase" hold half the screen width and height. Anyone reading the renderer, world or tests is misled. The accessors should be named for what they hold, with behaviour unchanged.

Today WorldSettings has four mislabelled values. The one that gets closest to meaning "hour" is deltaTime. GameWorld's update modes write an hour into it, wrapping at 24 in mode 4. SceneLayout and SceneBackground read it as the time of day. originY is the scroll: GameWorld computes a negated scroll into it, the renderer puts its negation on camera.position.x, and the arrow keys nudge it by 3. hourOfDay and sunPhase are set to width / 2 and height / 2 and used as the camera's starting centre and sky-gradient offsets. I'm renaming them to hour, scroll, centerX and centerY with matching getters and setters, and updating every caller. I'm keeping the fields and their volatility as they are rather than restructuring, so behaviour can't shift. The renderer's clockX and clockY fields become centerX and centerY, and their comments change to match. GameWorld.getValue now returns getCenterX(); it returned the same field before under the old name, so nothing changes there. GameWorld has its own private getHourOfDay, which must not be confused with the settings getter that goes away.

In WallpaperAppTest, create() and the lit-window test set the clock to 12 and 22, and those become setHour calls. The scroll test reads getScroll before and after two LEFT presses and one RIGHT press, and should still expect a net change of -3. Other callers in the project still need a search to make sure none of them keep the old names.